Paying with a saved bank card from the card-selection bottom sheet can crash the app. If the sheet is dismissed or detached while the token/order request is still running, the callback tries to reach the hosting activity through the fragment. The activity is no longer there, so dismissing the progress dialog or showing the failure toast throws. The request result should still be handled, without crashing, even after the sheet has gone away.

In fetchTokenApi, the request callbacks onRequestFinish and onRequestFailed each call getActivity() and cast the result to BaseActivity. They do this to dismiss the progress dialog and to show a toast, either the pay_state_failed_text string or the error message from the response. These callbacks run asynchronously. By the time they fire, the bottom sheet may have been dismissed or detached, and getActivity() then returns null. The next method call throws a NullPointerException. This is likely when the input-CVN dialog or the sheet itself closes before the response arrives.

I plan to capture the activity once, at the start of fetchTokenApi, in a final local BaseActivity and use that reference in both callbacks. At that point the fragment is attached, since the method already calls isShowProgressDialog on its activity. The progress dialog belongs to the activity, not the fragment, so the captured activity is the correct owner to dismiss it. Another option is a null or isAdded check inside each callback and skipping the work when detached. That would leave the progress dialog spinning forever, which is worse. The activity may finish while the request is still running. Calling dismiss or toast on a finishing activity probably still needs a look inside BaseActivity, but that case is narrower than the detach case.

The inputCVNCodeDialog handling and the pay-success broadcast stay as they are. A test should start the request, detach the fragment, then deliver both a success response with a failed token and a failure response. It should check that no exception is thrown and that the activity's progress dialog is dismissed.